The FAQ answer screen, along with the FAQ details, FAQ "more" and notification screens, talks to its view model's LiveData through methods with unclear short names: `l(...)` to subscribe to results and `r(...)` to set visibility values. Nobody reading these fragments can tell what those calls do or which API they belong to, and they probably do not resolve against the standard LiveData API. The fragments should use the normal, recognisable LiveData and RecyclerView calls. Behaviour must stay the same: the result is still routed to the view, and each UI event still sets the same visibility values.

In this fragment the result stream from `viewModel.getResult()` is subscribed with `l(new Observer<ResultWrapper>() ...)`. The `onChanged` switch on `result.status` then routes each status to the view and ignores the ones it does not list. The UI-event switch sets `loadingState`, `loaderState`, `progressState` and `shimmerCount` to `View.VISIBLE` or `View.GONE` through `r(...)`. The meaning of `l` and `r` is unclear. From the way they are used, `l` takes one observer and registers it, and `r` writes a value synchronously. So I map them to `observeForever` and `setValue`. The same mapping applies in the FAQ details, FAQ more and notification fragments. In the FAQ more fragment, `binding.listView.s1(position)` also becomes `scrollToPosition(position)`.

The obvious alternative for subscribing is `observe(getViewLifecycleOwner(), ...)`. It is lifecycle-aware, but it needs an owner argument that the current single-argument call does not have. That would change when the observer is active and detached. I keep the single-argument form so behaviour matches. Still, with `observeForever` the observer stays registered until it is removed explicitly. I need to check whether these fragments remove it, or whether each view recreation adds another observer. For writes I prefer `setValue` over `postValue`. The current code expects the switch to take effect immediately, and `postValue` would defer the update and merge rapid updates into one. The catch is that `setValue` must run on the main thread. The `ENABLE_SWIPE_LAYOUT` and `DISABLE_SWIPE_LAYOUT` branches already show and hide loaders, and `DISABLE_SWIPE_LAYOUT` calls `requireActivity()`, which suggests main-thread callers. I should still confirm that no background callback reaches this method.

A test should drive each UI event (ENABLE_LOADER, HIDE_LOADER, HIDE_PROGRESS, ENABLE_SWIPE_LAYOUT, DISABLE_SWIPE_LAYOUT) and assert the exact visibility values written to the view-model fields. It should also check that a new `ResultWrapper` emitted from `getResult()` reaches the status switch.